The course and quiz view model factory no longer lines up with the view models it builds. Several constructors now use different parameter names (for example `lbContentService`, `progressionsService`, `ttsHelper`, `profileService`), so the factory's named arguments no longer match them. The business and challenge services come from the optional-feature lookup, but the factory assumes they are always present, so an app without those features would fail the first time such a view model is created. I want every screen in this module to get its view model again, whether or not those optional features are enabled.

Right now `CourseAndQuizViewModelsFactory` builds each view model with named arguments. For the core dependencies it calls helpers such as `getLibraryBookContentDatasource()`, `getExerciseProgressionsService()`, `getLibraryService()` and `getUserSessionManager()`. The argument names follow one pattern across the board: `libraryBookContentDatasource`, `exerciseProgressionsService`, `textToSpeechHelper`, `profilingService`. The view models do not share those names. `ChapterV2ViewModel` takes `lbContentService` and `progressionsService`. `ExerciseViewModel` takes `appConfigurationService`. `ExerciseResultsViewModel` takes `progressionService` and `appEventService`. `ExerciseRetryOptionsViewModel` and `PostVideoOnDemandViewModel` take `contentDatasource`. `PostContentViewModel` takes `ttsHelper`, and `CustomerCGUViewModel` takes `profileService`. `DisciplineListViewModel` is the only one whose parameter names match what the factory passes today.

For each view model I'll set the names the factory passes to the constructor's own names, checking each one against its declaration. For the values I'll use the factory's own service properties (`libraryBookContentDatasource`, `libraryService`, `analyticsService`, `sharedPreferencesUtils` and so on) in place of the getter calls. Before that I need to confirm each of those properties is declared in the factory or in whatever it inherits from, probably as lazy lookups like `contentLockedManager` and `favoritesService`. `analyticsService` is passed to the `analyticsManager` parameter, so that one has to line up too.

The optional services are the second problem. `businessService` and `challengeService` are lazy, and they cast the result of `ServiceProvider.getOptionalFeatureService` straight to the non-null interface. If the feature is absent and the lookup returns null, that cast throws as soon as the lazy value is read. That read happens when a `DisciplineListViewModel`, `ExerciseViewModel`, `ExerciseResultsViewModel` or `CustomerCGUViewModel` is created. I'll make both properties nullable and cast to the nullable interface, so a missing feature gives null instead of an exception. Keeping them lazy still means they are resolved only for the view models that use them. `DisciplineListViewModel` already declares `businessService: IBusinessService?`. I still need to check that `ExerciseViewModel`, `ExerciseResultsViewModel` and `CustomerCGUViewModel` accept nullable business and challenge services. If any of them doesn't, its constructor and the code that uses the service must handle null.

Some things stay as they are. Chapter, exercise and retry-options view models each still get a fresh `ContentLockedManager(context)`, as the existing comments describe. `ExerciseViewModel` still gets `DebugModeManager.getInstance(context!!)`, so it still depends on a non-null context. `PostContentViewModel` still gets a `TextToSpeechHelper` only when the context is non-null.

The renames reach beyond this file. `ChapterV2ViewModel` needs its `SubChapterItem` and `EssentialItem` constructions moved to the current parameter names (`iconMediaId`, `displayPremiumIndicator`, `thumbnailMedia`, `lockStatus`). It also needs `isPostWithPDFContentType` called as a function, and `onExerciseClicked` should take a nullable parent category. The discipline list view model and its activity also need to exist with the constructor this factory calls.

For tests, I'd ask the factory for each supported class with the business and challenge lookups returning null, and check that every view model is created without an exception. I'd repeat that with both services present and check they reach the view models that take them. A test should also show that asking for a view model that needs neither service never calls the optional-feature lookup.